Composable lambdas such as the card content one hand back a project-local UnitValue.INSTANCE as their result. Kotlin callers expect the real kotlin.Unit. These lambdas should return the standard Kotlin Unit, matching the other Java and Kotlin classes that are moving off the local type.

Today CardContentLambda returns UnitValue.INSTANCE from both switch branches. That holds for kind 0, which draws the filled card surface and nests a kind 1 instance, and for the default branch that draws the card body. The return sits after the if/else that either renders or calls composer.skipToGroupEnd(), so both paths produce the local singleton. Anything that compares the result with kotlin.Unit, or relies on the Function contract returning Unit, sees an unrelated object. The fix is to import kotlin.Unit and return Unit.INSTANCE from each branch. The Java side needs INSTANCE explicitly, while the Kotlin files just write Unit.

The same swap runs across many Java and Kotlin classes so that no callable keeps the old type. ScreenContent even read a differently named field, UnitValue.a, which turns into Unit.INSTANCE as well. Once every file is converted, UnitValue probably has no remaining users, and a project-wide search should confirm that before anything deletes it. A test should invoke both kinds and assert that the returned object is identical to kotlin.Unit.INSTANCE, on both the rendering path and the skip path.